When a leaf queue is reinitialized from a config that sets no allocation order policy, it always falls back to FIFO and ignores the cluster-wide default policy. The constructor does honor that default. A queue can therefore change its ordering silently after a config refresh. Reinitialization should resolve a missing policy the same way construction does: use the cluster default if one is set, otherwise FIFO. Reinitialization also should not run at the same time as other work on the same queue.

In reinitQueue, a null getAllocOrderPolicy() sets allocOrder to FIFO. It then checks whether allocset's comparator is the same object as SSQueueManager.getLeafQueueComparator(FIFO). If not, it builds a new ConcurrentSkipListSet with that comparator and refills it from the old set. The comment there says this departs from the constructor, which consults the cluster default. That mismatch is the bug: a refresh with no per-queue policy forces FIFO even when SSConfig says otherwise. I resolve allocOrder from config.getDefaultAllocOrderPolicy() when it is non-null, else FIFO. I use that resolved value both for the reference comparison and for the rebuilt set, so the comparator always matches the policy. The rebuild is skipped only when the existing comparator is that exact object. This relies on getLeafQueueComparator returning a stable instance per policy, which the existing code already assumes.

Swapping allocset while allocations are added or removed could lose entries during the addAll copy. I make reinitQueue synchronized. Whether the paths that mutate allocset take the same monitor still needs a look. The lost_and_found early return stays as it is.

Tests should cover these cases. A null queue policy with a non-FIFO cluster default should yield that default and a set ordered by its comparator. A null default should still yield FIFO. Existing allocations must survive the rebuild, and a repeated reinit with the same policy should not replace the set.